FileInfoCard, like several other composable content classes, implements the project-local three-argument interface o3.f_2 and its method e. It should instead implement Kotlin's standard three-argument function type, so that callers expecting a normal Kotlin lambda can accept and invoke it directly.

Today FileInfoCard implements o3.f_2 and overrides e(columnObj, composerObj, changedObj). The body switches on kind and casts the five untyped fields differently in each branch. Sibling classes like ImageListItem, SectionItem and BridgeListContent are moving to kotlin.jvm.functions.Function3 and Function1. Those siblings rename their entry point to invoke. Code that builds or passes these objects probably also casts to the local types, as ImageSheetContent does with o3.c_2. So FileInfoCard has to match, or it won't fit where a Kotlin function type is now expected. The fix is to import Function3, implement it, and rename e to invoke while keeping the same three parameters and the same body.

The kind-based casting is fragile: a mismatch throws ClassCastException. I leave it alone, since this is only an interface swap. Any remaining callers of e on this class still need a look, because that call will no longer compile. A test should call invoke on a kind-0 instance and on another kind, and check that both still produce their output.